The file-list fragment hosted by Main_Insta_Act has lifecycle methods with unclear names, K and R, and reads its arguments and host through m and h(). These do not match the Fragment API, so creation and resume handling may never run. The list should reload on every resume so newly downloaded files appear.

FileListFragment extends Fragment but declares K(Bundle) and R() with @Override. It also reads the arguments bundle from a field m and gets its host through h(). As far as I know, the androidx Fragment API has none of these names, so the overrides probably don't compile. Even if they did, the framework would never call them. The intent is clear from the bodies and from the comment about reloading on every call: K is creation, R is resume, m is the arguments bundle and h() is the hosting activity. I'm mapping them to onCreate, onResume, getArguments() and getActivity(). The sibling Twitter and Whatsapp history fragments are getting the same treatment, so this one should match them rather than go its own way.

The null check on the arguments bundle stays, since a fragment created without arguments is normal. In onResume the fragment is attached, so getActivity() should be non-null. The cast to Main_Insta_Act still assumes that host. The imports for Fragment and OnFileClickListener, and the rest of this file, still need a look against the package names the siblings now use. A test should start the fragment in a Main_Insta_Act, with and without arguments, and check that resuming calls loadFiles. After a new file is saved and the fragment resumes, that file should be in the list.